The generated XHTML binding interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, such as DlDocument, DtDocument, ButtonDocument and InsDocument, still compile against the BEA XMLBeans API (com.bea.xml) and the weblogic.xml.stream classes. They also look up their schema type systems under the com_bea_xml-prefixed names. They need to build and resolve against Apache XMLBeans, so the project can drop the BEA/WebLogic dependency. The public shape of each interface should otherwise stay the same, and DlDocument's legacy XMLInputStream-based overloads should keep working through the Apache equivalents.

Right now DlDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type fields, on DlDocument, the nested Dl and Dl.Dir, each call XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and then resolveHandle. The handles are "dl7f77doctype", "dl129belemtype" and "dir6fc6attrtype". Those names tie the interface to a type system compiled by the BEA toolchain.

The fix is to move the whole package to org.apache.xmlbeans. Apache XMLBeans has the same class names: SchemaType, XmlBeans, XmlObject, XmlToken, StringEnumAbstractBase and the rest. So swapping imports leaves every signature in the interface body unchanged. The legacy stream types move to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The javax.xml.stream.XMLStreamReader import stays as it is. I could hand-write shims under com.bea.xml instead, but that keeps a dead namespace alive for no gain. It is better to change the imports in place across all the binding interfaces.

The type-system name is the subtle part. Apache's schema compiler puts its compiled type system under a "schemaorg_apache_xmlbeans" prefix, not "schemacom_bea_xml". If the prefix is left alone, typeSystemForClassLoader throws when the class initialises. So every type lookup moves to "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix and the resolveHandle strings stay unchanged, which assumes the schema is recompiled into the same system name. InsDocument uses a different system hash, s316208B730F235F85E821BAA00417F43, and its prefix changes the same way. The rule is to rewrite only the prefix and keep each file's own hash.

Other files need the same treatment. Some interfaces, like DtDocument and ButtonDocument, use fully qualified com.bea.xml.XmlID, XmlNMTOKENS and XmlLanguage in method signatures, not imports, so a search on the package name must cover those as well. The compiled schema resources and any implementation classes also have to exist under the new prefix. That part still needs a check in the build, not just in these sources.

To test this, I want each binding interface's type field to initialise without error, for example by touching DlDocument.type, DlDocument.Dl.type and Dl.Dir.type. Those calls should return non-null SchemaTypes with the expected names. Dir.LTR and Dir.RTL should still map to "ltr" and "rtl" through Enum.forString. A parse through the Factory, including the XMLInputStream overload, should round-trip a small dl fragment.